The body-temperature tracker screen still carries wording from the weight tracker. Deleting a temperature log shows the weight-deletion toast, and when there is no temperature for today the value reads as the "no weight today" label. The "last logged on" line is also brittle. It re-parses the newest log's date with a hard-coded pattern kept in the fragment, so it depends on the fragment and the server agreeing on that pattern. The screen should use temperature-specific messages and show the last-logged date from the log's own date.

Right now BodyTempTrackerFragment keeps its own originalFormat, a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" in Locale.ENGLISH. It parses logs.get(0).getDate() with it, then formats the result with graphDateFormat ("MM/dd/yyyy") for labelLastLogDate. The tracker-events observer reacts to event 4 with R.string.weight_delete_success_alert. displayTodayBodyTemperature falls back to R.string.label_today_no_weight when todayWeight is null. The fragment was probably cloned from the weight tracker and never fully adapted. The goalWeight field and the todayWeight parameter name still hint at that.

For the date, I'd rather not keep a second copy of the server pattern in the fragment. The log can parse its own date and hand back a Date through getDateObject(), with the pattern in one place on BodyTempLog (getOriginalFormat). The new SleepTrackerFragment reads the date the same way. That lets me drop originalFormat and keep only graphDateFormat. I'll update the field comment so it says Locale.ENGLISH now covers only the output and that parsing belongs to the log. The existing try/catch stays around the label, so a null or unparsable date is still swallowed rather than crashing. getDateObject probably returns null on bad input, and formatting null would throw inside that catch, so the label just keeps its previous text. SleepTrackerFragment checks for null explicitly. I'll leave the catch as it is and keep this change small.

Other files need work too. The resources body_temp_delete_success_alert and label_today_no_temperature have to exist in the string files, and BodyTempLog needs the date accessor. A test should check three things. A log dated in the server pattern renders as MM/dd/yyyy in the last-logged label. Event 4 shows the body-temperature delete text. A null today value shows the no-temperature label and hides labelLastLogUnits.